Every caller that creates a fragment through FragmentHelper.instantiateFragmentClass has to cast the result back to the type it asked for, such as IBaseFragment or IDetailsFragment. These casts are noise and hide type mistakes until runtime. The helper should hand back the requested type directly so callers, including the navigation menu handler, need no casts.

Right now NavigationMenuClickHandler picks the overview, settings or references fragment class from AppDescriptionInstanceHolder and casts whatever instantiateFragmentClass returns to IBaseFragment. replaceDetailsFragment in ActivityHelper does the same with IDetailsFragment. The helper probably returns a plain Object or Fragment, which forces every caller to cast. I'll make it generic so the return type follows the class argument, and then drop the casts. A caller-side wrapper would only move the cast somewhere else. For the navigation handler to compile without a cast, the getters on the app description probably need to return Class<? extends IBaseFragment>. That still needs a look.

The comment after the branches says configured classes must implement IBaseFragment and extend Fragment, or one of the two. So the later check on targetFragment has to keep working when the value is typed. While in ActivityHelper I'll rename isPhoneMode to addToBackStack, since that is what replaceDetailsFragment does with it. A test should check that each menu item still yields an instance of its configured class, and that a null menu match leaves targetFragment null.